When I remove some add-on insurance products and add others before saving, the save is wrongly refused with the "最多只能添加8款附加险哦" toast, even though the final total stays within the limit. Removals should offset additions in this check. Separately, a failed request should not leave the loading indicator on screen.

The save handler for operate_done refuses when templist.size() plus the size extra from the launching intent is greater than 9. templist holds every pending PrdsAdditionRequest, deletions included, so each removal counts as one more product. Someone who deletes one add-on and adds one is blocked even though the resulting count does not change. The fix is to count pending entries whose getOption() is "D" (case-insensitive) as -1 and all others as +1, and compare that net value plus size against 9. Only the intent extra and the list are available, so this keeps the existing threshold and message and changes only how templist is counted. A test should pin that one deletion plus one addition at the boundary passes. It should also pin that pure additions still trip the limit exactly as before.

While in this code I also hide loading_view in the requestFaile callback, which currently does nothing, so a failed request probably leaves the spinner visible. I still need to check whether other option codes exist that should count as neither an addition nor a deletion.